The code base has accumulated redundant casts, such as casting fields that are already int to int, or casting elements fetched from collections that are already typed. They add noise, trigger compiler and IDE warnings, and hide where conversions really happen. They should be cleaned out without changing any behaviour.

In the counter cutter's updateSelect, the selection rectangle is computed with Math.max and Math.min between event.getX()/getY() and anchor.x/anchor.y, each anchor coordinate wrapped in an int cast. In the paint code, the bounds Rectangle is built from dim.width and dim.height, also cast to int. Since dim is a Dimension, width and height are already int, so that cast does nothing. For the anchor casts to be no-ops too, anchor.x and anchor.y must also be int. That is likely if anchor is a java.awt.Point, but I still need to check its declared type. If anchor were a Point2D, dropping the cast would pick the double overload of Math.max and break the int assignment, so confirming the type comes first.

This is purely a warnings cleanup across several files. Elsewhere, list elements from generic collections no longer need BoardLocation casts. I am deliberately leaving the CounterSelection cast in the loop alone, because its removal depends on how counterSelections is typed. A compile check is the real test here, plus a quick drag-select to confirm that rectangles in all four drag directions still come out normalized.